When a stream is filtered line by line, any line with non-ASCII text comes out garbled. For example, "Zoë" written in the platform's default encoding comes back as mojibake. Lines should keep their characters so that filtered configuration files with accented values survive unchanged.

The line reader in FileUtilities reads the stream one byte at a time and appends each byte to `bf` as a `(char) ch`. The resulting `String` therefore treats every byte as its own character, which is effectively Latin-1. A multi-byte character such as "ë" in UTF-8 becomes two wrong characters. The write side probably re-encodes with the default charset, so the output no longer matches the input.

I want to keep the byte loop, because it drives the end-of-stream check and the line-ending handling, and wrapping the stream in a reader would change how much is consumed. Instead I turn the buffer back into its exact bytes with ISO_8859_1, which maps one char to one byte, and decode the whole line with the default charset. Decoding per line is sound because newline bytes never occur inside a UTF-8 multi-byte sequence. The null at end of stream and the single space for an empty line stay as they are.

The filterStream test should feed "A=Zoë" as default-charset bytes and expect the same text in the output file.